When the location service restarts, it recovers the recording's state from a sticky broadcast that the tracker sends. Sticky broadcasts are deprecated and are held by the system rather than by the app. The tracker's last saved state should be kept in the app's own tracking preferences and read back from there, so an interrupted recording can resume reliably.

Right now LocationTracker builds an Intent that carries the speedometer info and buffer as JSON string extras, and publishes it with sendStickyBroadcast. On start, LocationService fetches it with registerReceiver(null, IntentFilter) on the update-state action and passes it to restoreState. That ties recovery to a deprecated mechanism and to state the system holds, which is probably lost when the device restarts. SpeedometerProxy already wraps the "preferences.skiresort.track" preferences for the tracking settings and state, so the saved state belongs there. I'll add a getter and setter on the proxy under a new preference key. Rather than invent a separate format, I'll store the same Intent as a URI string with toUri(0) and read it back with Intent.parseUri. That way restoreState and the code that builds the Intent stay as they are. The extras are plain strings, so they should survive the URI round trip.

For edge cases, a missing key returns null, which the service already treats as "nothing to restore". A string that fails to parse also returns null instead of throwing. The setter uses commit, like the other setters here. The tracker calls the setter where it used to broadcast, and the service reads through Model's proxy. Anything else that listened for that sticky broadcast still needs a look. A test should confirm that an Intent with both extras comes back equal after a save and load, that nothing saved gives null, and that a malformed stored value gives null.